The navigation screen's fragment exposes members whose names mislead anyone reading its click handlers and observers. Its static companion is reached through a field called followingPadding, typed as a "tag", though it has nothing to do with padding. The host-activity field is called activity, and the route sharing helper is called shareRoute, which reads like a method. Please give these members names that say what they hold, and bring every caller in line, without changing any navigation behaviour: close, voice assistant, rerouting, camera modes, bottom sheet states and route sharing must all work as before.

Today NavigationClickListener switches on its id. Ids 0 to 16 each run one fragment action, and any other id shares the first route. Every branch starts by assigning NavigationFragment.followingPadding to a local declared as NavigationTag. That local is never read afterwards. It only touches the fragment's static companion. Each branch then null-checks the fragment through Intrinsics and acts. Some branches reach the host through fragment.activity (ids 1 and 7). The default branch reaches the sharing helper through fragment.shareRoute.

The need is readability, not behaviour. A static named followingPadding with a tag type tells the reader something false about what it is. A field named activity is easy to confuse with the framework's own notion of a fragment's activity. shareRoute as a field collides in spirit with routeShareHelper.shareRoute(...), the call made on it. So the fragment should expose its companion as Companion, typed NavigationFragmentCompanion. The host field becomes mainActivity and the helper field becomes routeShareHelper. This listener is updated to match.

I could drop the dead companion assignment from each case outright, since nothing reads it. But the same pattern appears in several other listeners, and touching the class's static side may matter for initialization order. A pure rename keeps every access exactly where it was, so the risk stays zero and the change stays easy to review. I keep the local's name navigationTag to hold the edit to the type and the right-hand side. Renaming the local can come later.

Behaviour must stay byte-for-byte equivalent, including the awkward paths. When mainActivity is null in case 1, or in the nested reads in case 7, the existing else branches still run, as they do now. Case 7 still only calls followCamera directly for an exact zero bearing. Otherwise it idles the viewport and the navigation camera before easing to zero bearing and zero pitch, and that order has to survive the rename. The default case still does nothing when getRoutes() is empty. It still only shares when routeShareHelper is non-null. Case 6 still throws the uninitialized-property error for navigationMocker.

Every other reference to the old names has to move in the same step, or the build breaks. CheckedChangeListener, RouteUpdateDispatcher, VoiceInstructionsDispatcher, OffRouteDispatcher, CameraAnimationListener and NavigationRouteBlockedObserver all read NavigationFragment.followingPadding into a local typed NavigationTag or Companion. All of them switch to the new companion. ActionHandler also calls NavigationFragment.getBinding, which I rename to bindingOf alongside. I'll also grep for any remaining readers of activity and shareRoute on the fragment, and for any other user of the old companion type, before removing it.

A test should pin the dispatch table rather than the names. Ids 0, 2, 8/10, 11, 12/13, 14/15 and 16 should each call the same fragment method or set the same bottom sheet state as before. Id 7 with a null mainActivity should still take the failure path. Id 7 with a non-zero bearing should issue both idle calls and then the ease. An id outside 0 to 16 should share only the first route, through routeShareHelper, and do nothing when there are no routes. Passing all of that with the renamed members shows the change is purely cosmetic.